The null-to-default helpers (safe, or0, or0d, or0l, orFalse) now live in the shared core domain utilities package instead of the old root package ru.rt.smarthome. The device-data mapper still imports safe from the old location and calls it as an extension (value.safe()), so it no longer matches where the helper lives or how it is meant to be called. The mapper should use the helper from its new home with the same results. Device and camera data should still come through with non-null defaults for missing numbers and flags, and nothing should change for callers.

Today DeviceData.toDeviceDataType imports safe from ru.rt.smarthome and calls it as an extension on nullable values: this.isIsOnline.safe(), this.dvrId.safe(), this.caps?.siren.safe() and so on. It uses it once for DeviceDataType.isOnline, and many more times inside the positional CameraType constructor when the type is CAMERA. The helper has moved into ru.rt.smarthome.core.domain.utils, where it is exposed as SafeUnbox.safe(value). The sibling helpers or0, or0d, or0l and orFalse have moved into that package too. The old import is therefore stale, and every call site in this file has to follow.

One option is to change only the import and keep the extension-call style. But the calls in the code base are already split. Some mappers write safe(x) and others write x.safe(), and the new utility takes the value as an argument through SafeUnbox. So I'm rewriting each call as SafeUnbox.safe(this.field). That gives one style across mappers, and a reader can see which helper runs at each call without tracing imports. Every call keeps the same argument expression, so the results should be unchanged. The only difference is the spelling.

The CameraType call is the risky part. Its arguments are positional, and the existing comment warns that neighbouring parameters share types. A swapped or dropped argument would still compile and would quietly move data into the wrong property. I'll edit each argument in place and keep the order exactly as it is. I won't touch the arguments that don't go through safe: the nested to...Type() conversions, tags and channels with their emptyList() fallbacks, the raw mode and recordingMode, and alarmSenderEnabled. The ModeEnum.from conversion for DeviceDataType.mode also stays as it is.

For caps, the comment says that a null caps gives siren and peri from safe applied to null. With SafeUnbox.safe(this.caps?.siren), that is now plainly what happens: caps?.siren evaluates to null and the helper receives it. The default the helper picks for null is whatever the core utility defines. I'm not changing it here, but its Boolean overload is worth a quick check to confirm the result matches the old behaviour. I'll also reword that comment so it names SafeUnbox.safe(), to keep it accurate.

Other files need the same treatment. The publication-response mappers, the tariff-options mapper and the baked-file mapper all switch to SafeUnbox.safe. The DeviceData model file moves its or0/orFalse imports to the new package. Any other file that still imports ru.rt.smarthome.safe or its siblings will fail to compile once the old functions are gone, so the whole project needs a search for the old import paths. Once the old definitions are deleted, the compiler will catch any missed site in Kotlin sources. Java callers of the old top-level function, if any exist, probably need a look as well.

A test should build a DeviceData in which every boxed number and flag is null and caps is null, map it with TypeEnum.CAMERA, and assert the defaulted values on both DeviceDataType and CameraType. A second case should fill every field with a distinct value, so that any positional shift in the CameraType arguments shows up as a mismatch. A third case should pass a non-camera type and null, and check that no camera details are built and that tags, elements and channels fall back to empty lists rather than null.